The chat conversations listing no longer lines up with the shared localization, typography and resource APIs it depends on. Those APIs have been updated. The string lookup on LocalizedResources, the bold TextStyles, the package that holds ChatDrawables, and some component parameter names have changed. As a result, the empty-state labels, section headers and related screens in this module use names that are now out of date. The module should compile again and render the same text and images against the updated APIs. Behaviour should not change.

Today the image label item and the section label item get their titles through localizedResources.getString and style them with TextStyles.p3Bold2. The background and icon for the EmptyUnread image come from resources.ChatDrawables. The shared layers now expose the string lookup as getString2 and the bold styles without the "2" suffix, and the drawables live under res.ChatDrawables. So these call sites use out-of-date names. The resolved values should be the same: the same string resource IDs, the same bold weight, and the same drawables. The fix is to rename at each use site and not to touch the logic.

I keep everything else as it is. The 20.sp lineHeight override stays, and so do the uppercase() call on label titles, maxLines = 1 with ellipsis, and the null result for EmptyRead. I could add local aliases or wrapper functions to hide the old names, but that would keep two parallel vocabularies alive. The sibling screens (empty pages, ad-inactive prompt, dropdown menu, list item) get the same treatment, so a direct rename is the consistent choice. Those files also need a few more adjustments. ChatStrings imports move from strings to resources. LinkText now takes linkTextData and textStyle. UserBlockedBadge takes userName instead of buyerName. I also need to check the rest of the module for leftover references to getString, *Bold2, or resources.ChatDrawables.

Things to watch: getString2 should return plain text that fromHtml2 can still parse. p3Bold should match p3Bold2 in weight and size, because the lineHeight copy depends on that. Screenshot tests of the EmptyUnread and EmptyRead image items and of a label item would confirm that text, styles and images look the same as before.